Several view models compare HTTP status codes against bare integer literals such as 400, 401, 403, 409, 412, 429 and 501. These are scattered across the voucher, login, sign-up and password flows. The goal is one shared, named definition for each status code, so the codes read clearly, match everywhere and can't drift through typos. Behaviour must stay exactly the same.

Right now VoucherViewModel's getRedeemVoucherErrorMessage maps 412 to the "voucher_error_redeem_ineligible" copy and everything else to "generic_error_message". The redeem path falls back to 400 when there is no response, so a missing response lands on the generic text. LoginViewModel, ChoosePasswordViewModel and NewPasswordViewModel also branch on raw literals, and the same numbers appear more than once. The fix is to add named HTTP_RESPONSE_* constants to the existing shared Constants object and reference them in every one of these files. A separate enum or sealed type would force conversions at every Response.code() call. It would also break the `when` branches and BecomeMemberState.Error, which take an Int.

The constants must be compile-time const vals. Each value has to match its literal exactly so no mapping shifts. The null fallback in the voucher flow should keep going through the 400 constant so it still hits the else branch. I still need to look for other view models using raw codes. Tests should pin that 412 yields the ineligible copy and a null response yields the generic copy.